The billboard adapter's dependency fields have names that say nothing about what they hold. For example, unityJsonBridgeProvider actually supplies the BillboardUnityCommunicator, and bindTapsellAdDataDtoNativeHandler supplies the NativeAdResolver. Rename them after what they provide so that readers and callers such as BillboardOnboardAd stop guessing.

BillboardOnboardAd's constructor pulls its unityCommunicator from adapterComponent.unityJsonBridgeProvider. It pulls its nativeAdStore from bindTapsellAdDataDtoNativeHandler. The two results are cast to BillboardUnityCommunicator and NativeAdResolver. The cast is the only hint of what these fields hold. BillboardAdapterComponentImpl has the same naming problem throughout: adConfig is really a BillboardOnboardAdsHolder, and adStatePresenterProvider wraps an AdStateHolderFactory. NativeAdDependenciesFactory even carries a comment apologising that adConfigProvider yields the onboard holder.

I am renaming the component's public fields to unityCommunicatorProvider and nativeAdResolverProvider, and renaming the rest to match the types they carry. Every caller then has to change in the same step. That includes this onboard ad and the native dependencies factory, and probably other adapters too, which still need a look. The change is naming only. Wiring, scoping and casts stay as they are, so the shared NativeAdResolver through DoubleCheck keeps working. A compile, plus a test that the onboard ad still resolves both objects without a ClassCastException, is enough to pin this down.